Several screens, including the permission detail, blog, training history and feedback activities, import a `com.quanolin.magickegel.ResourceIds` class for their layouts, view IDs and strings. The project's resources are reached through the generated `R` class in that package, so these screens do not compile against it. They should use the app's normal resource class, so the app builds and each screen inflates its own layout and shows the same text as intended. No screen should change what it displays or how it behaves, only where it gets its resource references.

In this activity, `onCreate` sets the layout `activity_permission_detail` and reads the `type` extra, defaulting to 0. `initViews` wires `back_button`, finds `title_text` and `content_text`, and fills them from `getPermissionDescription` and `getPermissionTitle`. Each of those is a switch over 0 to 3 that picks one of four strings and keeps the first string for any other value. Every one of these references goes through `ResourceIds.layout`, `ResourceIds.id` or `ResourceIds.string`. The same pattern appears in `MasterBlogActivity`, `TrainingHistoryActivity` and `FeedBackActivity`.

The problem is that the build provides the resource constants through the generated `R` class for `com.quanolin.magickegel`, and `ResourceIds` is probably not something the build supplies. I could write a hand-made `ResourceIds` that forwards to `R`. That would add a second place to keep in sync every time a resource is added or renamed. Pointing each file straight at `R` is simpler, and it is what the Android tooling and lint expect.

The swap only works if every referenced name exists in `R` under exactly the same name. For this file those are the four `permission_content_*` strings, the four `permission_title_*` strings, `back_button`, `title_text`, `content_text` and `activity_permission_detail`. The compiler will flag any that are missing. The other activities need the same replacement. `FeedBackActivity` also imports the divider decorations under the unclear names `c_2` and `e_2`, which need to become the library's `HorizontalDividerItemDecoration` and `VerticalDividerItemDecoration` wherever those classes are used. Further files probably also reference `ResourceIds` and still need a look. A project-wide search for the old name should reach zero results.

The switch logic, the default of 0 for a missing `type` extra, and the way the two text views are filled all stay as they are; only the class qualifier changes. The first check is that the project compiles. After that, a test should open this screen with `type` set to 0, 1, 2 and 3. It should confirm that the title and content views show the matching strings from the same pairing as before. It should also cover a value outside 0 to 3 and a missing extra, both of which should show the first pair. The back button should still close the screen. The blog, history and feedback screens should be smoke-tested the same way, so each one inflates its layout and finds its views.